The composable lambdas that build toggle, chip and row modifiers get the current indication through `u.g0_2`. It is an unclear name that gives no hint it means the ambient indication composition local or the indication modifier factory. These call sites should go through the standard Compose foundation indication API instead, so the code is readable and follows the library's public surface.

In ToggleColorLambda, two of the three cases read the ambient indication with `impl.consume(g0_2.a)` and `impl2.consume(g0_2.a)`. Each then passes the result, along with a remembered MutableInteractionSource, into the toggle or selectable modifier builder. In sibling files such as CharacterChipLambda, ExtensionItemContent2 and ScreenContent, the same `u.g0_2` type also shows up as a static function `g0_2.a(modifier, source, indication)`. So one unclear holder stands for both the LocalIndication composition local and the `indication` modifier. Nothing at the call site says which is meant. Foundation exposes both publicly through IndicationKt as `getLocalIndication()` and `indication(...)`, so I can switch to those directly rather than keep an alias or add a wrapper of my own.

In this file I only need the local. I swap both `consume` arguments, drop the `u.g0_2` import and import `androidx.compose.foundation.IndicationKt`. The casts to Indication and everything downstream stay the same. In the other lambdas the `g0_2.a(...)` modifier calls become `IndicationKt.indication(...)` with the same arguments. Any further users of `u.g0_2` in the project still need a look before that holder can go. A test should confirm that the toggle and selectable rows still pick up a LocalIndication provided higher in the tree. It should also confirm that the On/Off toggle state derived from `enabled` is unchanged.